Across the lab-integration exporters and the additional-data dialogs, there are many one-use local variables whose names mislead. In DBService, for example, `filialRequisicao` actually holds the supported service number. I want these inlined so the code reads honestly and static-analysis warnings go away, with behaviour unchanged.

In the DBService confirmation handling, once the confirmation tag is present, the code reads TAG_NUMERO_ATENDIMENTO_APOIADO from retornoDB into a local named `filialRequisicao`. It uses that local only once, to test for empty text with Funcoes.textoVazio. The name suggests a branch or filial, but the value is an attendance number, so the local adds a misleading concept and nothing else. The simplest fix is to put the StringUtil.getValor call directly into the condition. Renaming the local is the other option, but inlining matches the same cleanup elsewhere, such as the near-identical blocks in ExportacaoParaDB and the TTextField casts in the dialogs.

This is behaviour-neutral. getValor runs once in either form, and the condition is unchanged. I should still check that nothing later in the method reads `filialRequisicao`. Existing tests on confirmation parsing should pass without modification.